Our activities and fragments still cast every findViewById result to the target view type, for example (TextView) findViewById(...). The SDK we now compile against makes findViewById generic, so the compiler infers the return type from the assignment target. These casts are redundant, and the IDE and lint flag every one of them. RepairsActivity's initViews is one of many places where this happens. We want these redundant casts gone across the project so the view-binding code is shorter and the warnings stop hiding real problems. Runtime behaviour must not change.

In RepairsActivity.initViews every view lookup (shieldingLayout, solveDayText, selectMethodCheckBox, the shield and day radio buttons and groups, shieldTimeText, repairCauseEdit, and the local completeButton) is written as an explicit cast around findViewById. With the generic signature, where the type parameter is bounded by View, the cast only restates the type of the field or local being assigned. I plan to drop the cast and let inference supply the type. The same cleanup applies in InputActivity, LoginActivity, RepairPlanActivity, BlePatrolInputActivity, the two ElecMonitor full-screen activities and HiddenMessageTabFragment, and probably in other files.

The alternative the code hints at is migrating to view binding or a binding library. That touches layouts and build config, which is much more than a warning cleanup, so I'm keeping this strictly mechanical. One edge case I need to watch is a call whose result isn't assigned, such as a chained ((TextView) row.findViewById(...)).setText(...) in BlePatrolInputActivity. There nothing constrains the inferred type, so the cast is still needed and stays. Calls on a View receiver, like rootView or popView in the fragment, are generic too, so those casts can go. Another edge case is a variable declared with a supertype, such as formView in LoginActivity. It already has no cast and stays as it is. A ClassCastException still surfaces at runtime if a layout ID points at the wrong widget type, because the compiler inserts an equivalent checkcast.

I don't expect behavioural tests to catch anything here. The meaningful check is that the project compiles with no new warnings and that each screen still inflates and wires its click listeners. That means RepairsActivity's complete button and solve-day text still respond, and the shield options still start in the state the existing comment describes.